The widget theme and views now read the server's stored configuration, which keeps dp sizes as Long. AttributeUtils only converts Int dp values to pixels. It also cannot turn a style's named font family into a typeface, so callers would have to cast or duplicate the conversion. I want both conversions available from AttributeUtils.

AttributeUtils.dipToPixels takes a nullable Int dp value and applies TypedValue.applyDimension with the display density. The result is truncated toward zero. The stored configuration entities hold their dp values as Long, such as itemBorderPadding. Every caller would otherwise need to write toInt() and handle null itself. I will add a Long? overload that converts with toInt() and delegates to the Int? version, so rounding and null behave the same in both. Large Long values would wrap in toInt(), but dp sizes stay far below that. Overload resolution needs care: a plain Int literal still picks the Int version, and callers with the stored Long values get the Long one.

For fonts, the theme's errorTextFont() returns a family name or null. I will add applyFont(context, fontFamily). It returns Typeface.create(name, NORMAL) when a family is named and null otherwise, so the view keeps its default typeface when none is named. It does not use the context for now; the parameter probably leaves room for resource fonts later. Tests should check that a null Long gives null, that a Long value converts the same as the matching Int, and that a null family gives a null typeface.